The auto-next paging callback no longer compiles. Its detach logic refers to the wrapped callback, next-page URI and no-content flag by names the base paging wrapper doesn't have. Those fields follow the `m`-prefixed convention, and the callback contract now takes a FragmentActivity host. It must build so that automatic next-page fetching keeps working.

Right now `onDetach` in AbstractAutoNextPagingCallback reads `wrappedCallback`, `nextPageUri` and `noContent`. The parent PagingLevelUpWorkerWrapperCallback declares these as `mWrappedCallback`, `mNextPageUri` and `mNoContent`, so the subclass is out of step. The parent also now types the wrapped callback as WorkerCallbacks, whose `onDetach` takes a FragmentActivity. That matches the `fragment` parameter already passed here, so no cast is needed. The simplest fix is to point the subclass at the parent's real field names. I won't add accessors or rename the parent, because other subclasses probably use the `m` names too; that still needs a check.

The behaviour must stay exactly the same. The wrapped callback is detached first. With a next page URI, we fetch it and pass the created request to `onAutoNextRequest`. With no next page but some content, we call `fetch(null)`. With no content, we fetch nothing. Tests should cover these three branches and the detach ordering.